The test host for workout runs has no way to act out Android killing the app's process. We need to cover what happens when a sticky HybridService is restarted with a null intent and no screen open: a running timer should resume its saved step with the time it had left, and a paused or stopped one should not start again. Without a process kill in the host, those recovery paths go untested.

At present, AppHost keeps the service controllers it starts in its public services list. launch() builds an activity with Robolectric.buildActivity(type, intent).setup(), takes .get() from it right away, and drops the controller. That leaves nothing to tear down. The restart tests need the old process's screens and services to go away properly, so that onDestroy runs and state that lives only in memory is lost. Then a fresh host and a freshly built service can take over. To do that I keep each activity's ActivityController in a private list when launch() runs. launch() still returns the activity, from controller.get(), after the same one-second advance.

A killProcess() method destroys every service controller, then walks each activity through pause, stop and destroy in lifecycle order, and returns a new AppHost. The test can reassign host to that, which mirrors a new process starting. I return a new host instead of clearing this one, so nothing from the old instance carries over by accident. One thing still needs a look: static state such as WorkoutHelper.state survives the kill, as it does in the JVM. The tests should pin down that a run resumes at the saved step with the right time left, and that a paused or stopped run is not resumed.